Several shop test classes each set up the same fake device by hand: grant read-storage permission, register the fake media provider, insert N camera photos a second apart, and mark the user as returning. The copies are drifting in form. I want one shared way to say "a returning user with N gallery photos", so that every test opens the app from the same starting state.

In GiftTest, openShop does the setup inline. It grants READ_EXTERNAL_STORAGE through Shadows, sets up GalleryTest.Media on the "media" authority, and inserts `gallery` JPEGs in the Camera album starting at 1_600_000_000L plus the index. Then it calls returningUser before building SplashActivity with the given intent. ShopTest, CollageTest, BookTest, PrintEditTest, SelectionRulesTest and HandOffTest repeat this block, and two of them spell out two photos with different timestamp spacing. The obvious home for the block is GalleryTest, which already owns Media and photo. I'll add a static gallery(count) there that does the same steps in the same order. Every caller then replaces its block with a single call.

GiftTest still needs Intent and Robolectric for buildActivity. Manifest and Shadows become unused and should go. For the two-photo callers, the timestamps become a second apart instead of 100 apart. That should still fall in the same month, but their assertions probably deserve a look. Existing tests passing unchanged is the check.